On the exchange confirmation screen, type-5 exchanges can be abandoned with a single tap on the back button or the toolbar arrow, with no warning. The user loses the exchange without meaning to. Leaving a type-5 exchange should first ask for confirmation, and only leave if the user agrees. Other types should leave as they do now.

There is also an address bug. When the user has no default address and picks one on the address screen, the choice does not appear on return. The chosen address should show.

Right now the toolbar's navigation listener calls finish() directly, and the system back button takes the default path. Neither route gives the screen a chance to react to mType. I want a single exit path, so I point the toolbar at onBackPressed() and override that method. When mType is 5 it shows the exit-confirmation dialog from DialogUtil and passes this::finish as the confirm action. Every other type falls through to super.onBackPressed(). Guarding only finish() would not catch the hardware back key, so the override is the right place. SkinExchangeInfoActivity needs the same treatment, since it has the same toolbar and type values.

In onResume, the default address is fetched whenever addressId is 0. If the user has no default address, addressId stays 0 even after they pick one on the address screen and backAddressId is set. So every return refetches the (empty) default and drops the choice. Keying the check on backAddressId==0 fixes this: a chosen id then goes through the refetch-by-id branch instead. I still need to check whether anything sets backAddressId when the default loads. If nothing does, the default is simply fetched again on each resume, which matches the comment's intent.

Tests should check three things. For type 5, back and the toolbar arrow both show the dialog and the activity is not finishing until the user confirms. For other types, back finishes immediately. With no default address, a backAddressId returned from the address screen is the address that gets loaded.